Saving a login account or a thread history entry under an id that already exists currently fails. The insert aborts with a constraint error instead of settling the clash. The two cases should behave differently. Adding an account again under its id should overwrite the stored account, so fresh session cookies take the place of stale ones. Adding a history entry again under its id should quietly keep the entry already stored and not throw. The account update path should also stop aborting when it hits a key clash.

Right now the generated LoginDao_Impl builds its insert as "INSERT OR ABORT INTO `LOGIN` ..." and its update as "UPDATE OR ABORT `LOGIN` ...". Both follow OnConflictStrategy.ABORT on addUserAccount and updateAccount in LoginDao. HistoryDao.addHistory uses the same strategy. An id of 0 goes through nullif, so it becomes NULL and SQLite assigns a fresh rowid. Any nonzero id is stored as given, and if that id already exists the statement throws. For login, that means re-saving an account with new xfSession or other cookies fails when it should take the place of the old row.

I'm switching login to REPLACE on both the insert and the update, and history to IGNORE on its insert. I set the strategy on the annotations in LoginDao and HistoryDao and keep the generated SQL strings, and the comments above them, in line with it. I'm not moving to an upsert or a lookup by userName. userName has no unique constraint, so REPLACE still only fires on a primary-key clash, and an id of 0 still always inserts a new row. History is a log of visits, so a duplicate id should be dropped rather than overwrite what the user saw first. Account data is the other way round: the newest cookies are the ones that matter. One edge case: UPDATE OR REPLACE that moves a row onto an id another row holds will delete that other row. That is acceptable here. When no row matches the WHERE id, the update still does nothing and raises no error.

A test should add history id 7 twice with different titles and check that only "first" remains. It should also add login id 3 twice with xfSession "s1", then "s2", and check that reading it back by "3" gives "s2".